The Job 47 test in WebTabTest accepts either outcome. It is meant to check that the page's openLocation request starts the AMap location client and that the result comes back to the page. Today it passes whether the page gets a fix with coordinates or the failure message, so it can't catch a regression in either path. On this test machine the SDK tries AMap's network positioning first, can't reach it, and reports an error. The test should assert that one outcome exactly: code "0", the location-failure message, and an empty latitude. The doc comment should explain why. Separately, the Job 49 test's comment should also credit Job 16.

Right now openLocationHandsTheFixOrItsErrorToThePage grants both location permissions and opens the web tab. It gets the system LocationManager, enables the GPS provider on its shadow, calls openLocation through the bridge, and then simulates a GPS fix at 36.0611, 103.8343. After that it branches. If sendLocationInfo reports code "1", it expects shifted coordinates, 36.0671 and 103.8408. Otherwise it expects the failure message and an empty latitude. Because of that branch, the test has no single expected result and passes either way.

The simulated fix doesn't determine what the page receives. As the comment says, the SDK asks AMap's network positioning first, and that service is unreachable from this machine, so the callback carries an error. The old comment blamed Robolectric finding no cell or WiFi (error 13). The current understanding is that the network step fails before any device fix is used. Since the simulated GPS location doesn't change the result, the GPS setup only makes the test look like it covers more than it does.

I'll make the test state the outcome it actually gets. I'm removing the LocationManager setup, the fix, and the branch, which makes the Context, Location, LocationManager and SystemClock imports unused, so they go too. The test will assert code "0", the message 获取定位数据失败，需要开启手机GPS和定位权限, and an empty latitude. I'm renaming it openLocationHandsTheSdksErrorToThePage and rewriting the comment to give the network-positioning reason. I could keep the success branch in case a real fix ever arrives, but a branch that never runs here proves nothing. The coordinate-shift check would need a way to stub the SDK's positioning, and this test doesn't have one.

The test should still pin down that the failure actually reaches the page through sendLocationInfo, with the code, the message text and the empty latitude. Those three are the contract the H5 page relies on. It also depends on the permissions being granted, so that the SDK runs and fails on network positioning rather than the app rejecting the request for lack of permission. The base class now skips permission-request intents in nextStarted, so starting the web tab shouldn't trip over them. I'm also updating the Job 49 test's doc comment to cite Jobs 16 and 49, because that flow covers both.